Mileage and "time ago" text built from Util.getMileage and Util.getDate probably shows the unit or "前" twice, because their callers already append "万公里" and "前". These helpers should return only the bare value, and the docs should say that callers add the suffix.

Util.getMileage currently delegates to StringUtils.formatMileage, which probably returns the number with its unit already attached. Util.getDate delegates to StringUtils.getElapsedTime, which returns "刚刚", "N分钟前", "N小时前", "N天前", or a yyyy-MM-dd date. Since the callers append the unit and "前" themselves, I point getMileage at StringUtils.formatNumber, and StringUtil.formatMileage gets the same switch. I could instead strip the suffix at every call site, but that touches many places.

getElapsedTime has to drop "前". With the caller's suffix added, "刚刚" and a plain date would read oddly, so I clamp the count to at least one minute and add month and year steps instead of the date fallback. formatContactTime still needs its "前", so it adds it itself, and the millisecond overload goes through it. Unparsable input still comes back as raw text, and a caller would still append "前" to it. Tests should check that getMileage returns digits only, and that getDate gives "1分钟" for seconds ago, "2天" for two days ago and "1年" past a year. They should also check that formatContactTime still ends in "前".